Visibility calls in PushReceivedObserver and several related observers and fragments pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Those calls should use the named Android visibility states so that each state is readable at a glance, with no change in behaviour.

In PushReceivedObserver, the branch that handles the push-received state deselects tertiaryButton, selects secondaryButton, hides badgeImage with setVisibility(4) and shows iconImage with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, so the code is correct but hard to read. Battery18PhvDisplayObserver, and the fragments that toggle address and phone areas, already need comments to explain what 8 or 4 mean. I'll replace each literal with its View constant and add the android.view.View import. I'll keep INVISIBLE as INVISIBLE and not switch to GONE, because INVISIBLE keeps the layout space and changing it would shift the layout.

The constants equal the old numbers, so runtime behaviour stays exactly the same. The same treatment applies to the sibling observers and to PoiDetailFragment subclasses, including comparisons such as getVisibility() != View.VISIBLE. Some nearby comments that explain the numbers may become redundant. A test could check that after this branch runs, badgeImage is INVISIBLE, iconImage is VISIBLE, and the button selection states are as before.